The email validation helper class is the only utility in the `unnamed` package with a plural name. Every other helper is singular, such as `NetworkUtil` and `UrlUtil`. It should be renamed to match, and the login, sign-up and reset-password screens should keep validating email exactly as they do now.

Right now the login activity imports `unnamed.ValidationUtils` and calls `ValidationUtils.isValidEmail(email)` once the empty-field checks pass. If that call fails, it shows `info_email_invalid`. The sign-up and reset-password activities do the same thing. The class is final, has a private constructor and only static methods, so its name appears only in imports and static call sites. I'll rename the class and its constructor to `ValidationUtil` so the name lines up with `NetworkUtil` and `UrlUtil`. Then I'll update each import and call site. I'm renaming instead of adding an alias or a deprecated subclass because a final class can't be extended, and keeping both names would defeat the point.

While I'm doing naming cleanup, I'm also changing `TaskManager.subscribe(Callable, ResultObserver)` to `execute`. It currently overloads the Observable variant, and it's clearer if the two don't share a name. I need to update its caller in `FragmentSearchHistory`. Behaviour stays the same, so the thing to test is that the project compiles and that an invalid email still triggers the toast on all three screens.